In DriverEntryFragment, the menu-visibility logic keeps a local flag named `isClie` to record whether a client is loaded. The name is truncated and unclear, which makes the budget and bind-vehicle conditions harder to read and review. Rename it to a full, self-explanatory name. Behaviour must stay exactly the same.

The method computes `isBitech` from the two flavor checks, then sets `isClie` to whether `mClient` is non-null. It branches on the hosting activity. In VehicleEntryActivity, budget is visible only with a client and not bitech. Bind is visible only without a client and when `mEntryFragment.isNotVehiclePlateEmpty()` holds. In VehicleOnEstablishmentActivity and VehicleOffEstablishmentActivity, budget is hidden and bind shows only when there is no client. The only problem is the abbreviated name, which reads like a typo and hides what it means next to `isBitech`.

I'll rename it to `isClient` and update each of its uses. The logic, the negations, the branch order and the comment stay exactly as they are. The variable is local, so nothing outside the method is affected. This is a pure rename, so no new test is needed. Any existing checks of menu visibility for each activity, with and without a client, should still pass unchanged.